CacheManager is reached through many different names for the same jobs: getting the cache folder, turning a key into a file name, and getting the cipher key and IV. The TapIt list cache read should use the one shared accessor set, so callers stay consistent and cached lists still load.

Right now the TapIt list request resolves its cache folder with CacheManager.getDir. It names the file with CacheManager.fileName, falling back to a random UUID so that a missing name matches no file. It decrypts with the cipherKey and cipherIv properties. Other readers each use their own names for the same things: getCacheDir, folder, cacheDir, dirFor, getFileName, aesKey/aesIv, getKey/getIv. I'm moving them all onto one set: getCacheDirectory for the folder, md5 for the file name, and cipherKey() and cipherIv() as functions. This request just follows the other readers rather than keeping its own aliases.

The read logic itself stays as it is. The file is read only if it exists, then decrypted, then parsed with Gson into a list of TapitUser inside the try. The UUID fallback for a null name also stays. The risk is a name mismatch. md5 probably has to produce the same file name the writer side uses, or the cache quietly reads as empty. A test should write a TapitUser list through the normal cache write path and check that this request reads the same list back. It should also check that a missing or undecryptable file yields null rather than throwing. Any other code still using the old accessor names needs a look.